The SaaS API base URL in the network setup is hardcoded, so every build and every test talks to the same server. It should come from the build configuration, and a run or test should be able to point the app at another server without a rebuild.

Today the lazy `retrofit` in NetworkModule builds its base from a fixed string literal. It trims any trailing slash and appends exactly one, because Retrofit wants a base URL ending in '/'. Since the host is baked in, tests cannot aim the client at a local or fake server. I'll read it from `System.getProperty("saas.api.base", ...)` and fall back to `BuildConfig.SAAS_API_BASE`. That lets each build variant carry its own default, while tests or runs can override it through a JVM property. The backup upload in the snapshot store is getting the same treatment with `backup.api.base`, so the pattern stays consistent.

The trimEnd stays in place, so an override with or without a trailing slash still produces exactly one slash. `SAAS_API_BASE` probably still needs to be declared as a buildConfigField in the Gradle config, with buildConfig generation enabled. Because `retrofit` is lazy, the property is read only once, on first use, so a test has to set it before anything touches the client. A test should check that the property overrides the default and that a trailing slash collapses to one.